The patient screens under the mine, set and user packages (ChoiceTimeActivity, OrderDetailActivity, the login and registration pages, the dossier pages and others) extend our BaseActivity, but they rely on a richer base than it offers. They read the logged-in user's id, name, sex, password and medical-records flag straight from fields. They expect toast and loading-dialog helpers, back-button and page-animation helpers, image options, and a shared way into a doctor chat. Without these they do not compile or run. The base class should provide all of this so those screens work on the current base.

BaseActivity today handles page codes, Umeng page tracking in onResume, the background receiver and a weak-reference handler. The screens in com.hk515.patient.mine, set and user assume much more. They read isLogin, userId, realUserName, password, sex, isMedicalRecords, userInfo and userSession as public fields on themselves. They call showToast, showLoadingDialog and hideLoadingDialog, setClickListener or setBackButton for the title bar, hideView, showView and setTextById, the two page-transition helpers, image-option builders and a chat launcher. ActivityUtils.showProgress and dismissProgress also cast to BaseActivity and call showLoadingDialog and hideLoadingDialog, so those two names are fixed.

The key part is the login state. The screens expect it to be fresh every time they come to the front, for example after returning from LoginActivity. So I refresh it in onResume, after the Umeng calls, from UserManager.getInstance(this). When the user is logged out I only set isLogin to false and leave the other fields as they are. The screens check isLogin before reading the rest, so this matches what they expect. A user who logs in on another page and comes back sees the new values on resume.

I could have moved these screens to the newer helpers, such as StatusViewUtils, DialogUtils and HttpManager. That would mean rewriting every screen, and many of them call these names in many places. Keeping the names they already use on the base class touches one file. Some names are just aliases: setViewText, setBackButton, playOpenAnimation, applyToParent and setPageName, which forwards to setPageCode. The request slots pendingRequest, pendingRequestB and pendingRequestC hold NetworkRequest handles, and releasePendingRequests cancels the ones still running so a screen can drop its work when it closes.

There are edge cases to keep in mind. showToast reuses a single Toast, so quick repeated calls replace the text instead of stacking toasts. showRequestMessage does nothing when result is false, and when the message is empty it falls back to the request_faild string. getScreenWidth returns dm.widthPixels * 344 / 1000, not the full width. Its comment has to say so, because the name suggests otherwise. hideKeyboard reads getCurrentFocus(), so callers need a focused view. openDoctorChat reads the "firstDossier" flag from the "hk_yy_main.txt" preferences, and only when checkPatientDossierInfo is false. If that flag is not set, it opens PerfectDossierActivity and passes along isQuestion and serviceType. Otherwise a question opens mine.ChatActivity, with enterType equal to serviceType when it is 1 or 2 and 0 in every other case. Anything else starts SetDossierActivity and returns early, so isFinish is ignored on that path.

Some other code has to exist for this to build: UserInfo, UserManager, NetworkRequest, LoadingDialog, MessageDialog, the universal image loader, and the drawables doctor_avatar_l and addpic. It also needs the animations anim_enter, enter and anim_exit and the strings request_faild and tip_commit. I still need to check that each of these exists in the project and has the signatures I call, for example LoadingDialog.show(String) and MessageDialog.show with four arguments.

The Robolectric tests should cover the paths that reach through the base class. A screen opened after AppStart.loggedIn should see the user on resume, for example OrderDetailActivity filling txt_name from the server. ChoiceTimeActivity should finish with RESULT_OK and hand back timeString and deletePosition. Toasts should show through ShadowToast, and dialogs from showRequestMessage through ShadowDialog. A test on openDoctorChat should check which activity starts for each setting of the dossier flag and of isQuestion, and that enterType is 0 for serviceType values other than 1 and 2.